When this activity is recreated, for example after a rotation, its back and filter controls stop working. The view fields and fragment references are never set up, so any later use of them can crash. Every creation, fresh or restored, should leave the screen fully wired, without stacking a second copy of the bottom fragment. The bottom screen should also be the first fragment, not the homework query fragment.

Right now all of onCreate after setContentView sits inside a check that savedInstanceState is null. On a fresh start that works. On recreation, though, backLyt, fragmentContainerLyt, filterBtn and the other views are never looked up, the fragment fields and fm stay null, and the click listeners on backLyt and the filter button are never attached. The restored screen looks right because the FragmentManager brings its fragments back, but the buttons do nothing and any code that touches these fields can hit a null. The guard only belongs around adding the initial fragment. The manager already restores the fragment tagged "ONE", so adding it again would stack a duplicate. So I'll run the view lookups, fragment construction, fm assignment and listener setup every time, and wrap only the add-and-commit transaction in the null check. At the same time the bottom fragment becomes firstFragment instead of homeWorkQueryFragment. That field is probably built in the same setup block next to thirdFragment, which I still need to confirm.

One thing to check is that after restore, the newly built fragment fields are not the instances the manager restored. Any code that compares against them or reuses them may need a lookup by tag. A test should recreate the activity, then confirm that backLyt and filterBtn still respond, that exactly one fragment is tagged "ONE", and that it is the first fragment's type.